Several names in the mahjong scoring path say something other than what the value holds, and that makes the code hard to follow. The local seat number is called `sortKey`. The list of scoring fans from a hu is called `huCards`. The running total of points lost by the other seats on a self-drawn win is called `totalDiscarded`. The names should describe these values without changing any scoring or game behaviour, so that later work on settlement is easier to get right.

In `settleHu`, `huCards` holds either the result of `resolveHand` or the reported `actionCards` entry for the winning seat. That list is then passed to `MahjongScorer.sumScores`, gets a "推倒胡" fan appended when the win is on a discard, and goes to `serverHuMJGame`. So it is a list of fans, not tiles, and I'll call it `huFans`. On a self-draw the loop subtracts from each other seat's score and accumulates `totalDiscarded`, and its negation becomes the winner's score. Nothing about that is discarding, so `totalLost` is the honest name.

The broader misnomer is `sortKey` on `MahjongScorer`. `HandAnalyzer` and `PlayerSeat` compare it against seat numbers n, set it to 1 as the default local seat, and pass `dealer == sortKey` as the "is dealer" argument. It is the seat this analyzer represents, so I'll rename it to `mySeat`, matching the existing debug print that already labels it that way. I'm renaming rather than adding an accessor because the field is used directly across the hierarchy. Since it is public, any other reference elsewhere in the project still needs a search, or compilation will break. While in `getScores`, I'll also rename the opaque parameters to seatWind, roundWind and dealerCount to reflect what `calculateFans` receives. None of this touches arithmetic or control flow, so I only need to confirm that existing settlement results, meaning the score array and fan list for self-draw and discard wins, come out identical.